The row-number column beside the table viewer falls out of line with the data rows. When a user drags a row to a new height in the main table, the number beside it keeps its old height until the table is resized. The same happens after the data changes, after a re-sort, or after the table gets a new model: the numbers come back, but at the old heights. The numbers should always stay level with their rows, whatever the rows' heights, so a reader can see at a glance which number goes with which row.

RowTable copies the main table's row heights in copyRowHeights, but only calls it from a ComponentAdapter's componentResized on the main table. When the main model fires a change, when the sorter changes, or when the "model" property changes, it only calls rowModel.fireTableDataChanged(). That refreshes the numbers but leaves their heights where they were. A drag that resizes a row inside the main table does not change the component's size either, so componentResized never fires and the numbers stay stale until something else happens to resize the table.

For the data and sort cases, copying the heights right after firing is probably too early. The main table handles the same model or sorter event and sets its own row heights again only afterwards, so a copy made inside the listener would read the old values. I'll gather the three places into one rowsChanged method that fires the row model and then queues copyRowHeights with SwingUtilities.invokeLater. By the time that runs, the main table has settled. For the drag, a MouseMotionAdapter on the main table that calls copyRowHeights on mouseDragged keeps the numbers moving with the row. It also fires for drags that are not resizes, but copying heights that have not changed costs little. I keep the componentResized listener for layout, and I widen its comment to say it covers both the drag and the layout case.

A test should set a custom height on one main-table row, fire a data change, pump the event queue, and check that the matching RowTable row has that height. It should do the same after a sort and after swapping the model. A further case should change a row's height during a drag and check that the number follows without any resize of the component.